The home-screen job tests tap views by calling performClick on them directly. Afterwards they either pump the main loop by hand with app.step(), or skip that and just settle. When a view is missing, the failure is an unexplained null pointer exception that names no target. Clicks should go through the test driver's own click so every tap is handled the same way and a failing click says which target it was: a tab index, the room cover, or a list row.

Right now HomeJobsTest clicks views in four places with performClick. playGroundAndPointsMallTabsLoadTheirPages taps tab 1 and tab 4 of home.tabhost's tab widget and then calls app.settle(500). The room test taps the first row's R.id.vq child and then calls app.step(). The clickItem helper takes a RecyclerView from AppDriver.findView, taps list.getChildAt(index), and calls app.step(). Each call site does its own follow-up, and none of them reports which target failed. If getChildAt or firstRowChild returns null, the result is a bare NullPointerException inside the test body.

The driver already has app.click, which takes a view and a label. I'll route all four cases through it and pass labels such as "tab 1", "tab 4", "room cover" and "row " + index. I'm dropping the explicit app.step() after the room-cover and clickItem clicks. That only holds up if app.click does the main-loop step itself, so I still need to check that in the driver. I'm keeping app.settle(500) after the tab clicks, because those tests then read the current fragment and its WebView URL, which can take longer than one step. I'm not writing a local wrapper because the driver method already covers this.

No other file needs to change. The existing assertions are the check: after each tap, waitFor on WaWaListActivity or WaWaLiveRoomActivity, and the fragment-type and URL comparisons against AppConfig.Le_Yuan_H5 and AppConfig.POINTS_MALL_H5. They should still pass. A null target should now fail with its label instead of an anonymous exception.